The app control foreground service runs and shows its notification, but it enforces nothing. Blocked apps still open, daily time limits are never counted or applied, and bedtime does not stop apps. The rules a parent sets in the app control store have no effect on the device. While the service is running, those rules (blocks, time limits and bedtime) should be checked and enforced. When the service is destroyed, enforcement should stop with it and nothing should be left running.

The service subclasses BaseForegroundService, but all it does beyond that is some counter arithmetic on its static fields. Nothing creates a TimeLimitMonitor, so the usage checks that decide whether an app is allowed never run. One barrier is that the TimeLimitMonitor constructor is package-private. The service imports its collaborators from app.di, so it is probably in another package and cannot build the monitor as things stand. The constructor needs to become public.

I will override onCreate to assemble the monitor and start it, and override onDestroy to stop it before calling super. That ties the monitor's life to the service's life. The shared pieces come from Koin: ApplicationControlStore, AccessSettings, Clock2, EventTracker, FinderController and AccessOverrideStore. AppScheduler and AppAccessManager are built here from the store, clock and settings. BrowserActivity's class name goes both to the access manager and to the monitor, as the target class. The monitor also needs an observer for timed tasks. I feed each emitted TaskInfo back into monitor.check. The observer reads the value as a Result.Success, so I still need to look at what the task relay can emit.

With the service supplying these collaborators, isAllowed inside TimeLimitMonitor has to line up with them. The on/off gate becomes settings.isAppControlActive(). Policy lookups go through accessManager.getAccessMode, both for the current task and for the state task. The OnePlus launcher case checks the timed package through getAccessMode == AllowWithTimeLimits rather than through the scheduler. The current time comes from clock.getCalendar(), and the split-screen case calls scheduler.checkAndReset(). Tests should cover these cases. Creating the service starts the monitor and destroying it stops the monitor. With app control inactive, every task is allowed. A blocked package is refused. A time-limited app is blocked once its limit is used up. Split screen with a time-limited app sends SPLIT_SCREEN_EXPLOIT.